The web views in the patient app's info screens set their transparent background with a bare literal 0, so a reader has to know what zero means as a colour. The intent should read plainly in the code, with no change in what the user sees.

In IntroduceActivity, after loading the HTML into wv_introduce, the code calls setBackgroundColor(0) and relies on the comment to explain it. Zero is a fully transparent ARGB value, so the behaviour is right. The trouble is that the literal says nothing about that. ProtocolActivity and ServiceStateActivity repeat the same call on their own web views, so I am updating all of them the same way instead of leaving the screens inconsistent.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering does not change. The comment and the software layer call stay as they are. The same cleanup lets me replace the raw 11 in ServiceStateActivity's @TargetApi with Build.VERSION_CODES.HONEYCOMB. Since nothing changes at runtime, a test would at most confirm that the web view's background stays transparent after content loads.